The inbox removal test checks the row count only inside the wait alongside the toast. It can pass even if the message stays visible until the server call finishes. The test should require the row to leave the list as soon as "remove" is tapped, with the toast and server state checked afterwards.

Right now the test long-clicks an inbox row and picks the second option in the dialog's list view. It then waits until the toast reads "Message removed from Inbox" and `rows(liveChat).getCount()` is zero, and finally asks `/list/inbox/0/40` for an empty list. Because both conditions sit in the same wait, the test never tells me when the row vanished. It would pass whether the UI drops the row right away or only once the request comes back. The intent is probably that removal feels immediate, so the count belongs in a check of its own.

I'll assert that the row count is 0 right after `performItemClick`, before any waiting. The `waitFor` then only watches for the toast, which depends on the asynchronous call, and the check that the server list is "[]" stays as it is. The production code may need a look to make sure it removes the row from the adapter synchronously in the click handler.